The shared UI component APIs are being made consistent. ImagePosition now names its scaling parameter `scale`. Buttons such as SmallButton take their view state as `state` and their colour scheme as `colors`. These renames have happened in the components, but the loyalty info card still calls them with the old argument names, so it no longer compiles. Update the card to the new names so the feature builds again, with no visual or behavioural change.

LoyaltyInfoCard and LoyaltyInfoCardContent build two loyalty icons as ImageViewState.AssetImage. Each passes an ImagePosition with `contentScale = ContentScale.FillBounds` and a centred alignment. The redeem SmallButton gets `buttonViewState` and `colorScheme`. Those argument names belong to the old component signatures, so each call fails to resolve now. I rename `contentScale` to `scale` in both ImagePosition calls. On the SmallButton I rename `buttonViewState` to `state` and `colorScheme` to `colors`. Every value stays the same: FillBounds, Center, the tint, the redeem string, secondaryButtonColorSchema and onRedeemClick. The icons and button should look exactly as they do today.

Callers elsewhere are being moved to names like ImageViewState.Asset and ImageViewState.Url, and this file uses ImageViewState.AssetImage. I still need to check whether AssetImage survives the rename or also has to change here. ErrorItem now calls `ButtonColors.primaryOutlinedColorScheme()` as a function. This card already calls `secondaryOutlinedColorScheme()` with parentheses, so that line probably needs no change. Renaming the arguments is better than adding deprecated overloads with the old names, because the goal is one uniform API. No new behaviour needs a test. A successful compile, plus a screenshot or preview check of the card showing identical rendering, is enough.